The `Food` setter `setChosenParameters` and its field `chosenParameters` read as if they hold a set of parameters, but they hold a single index into the parameter list. Callers misread what they are passing. The name should say it is the index of the one chosen parameter. Behaviour stays the same.

In `Food`, `chosenParameters` is an int that defaults to 0. It is used as an index into `parameters` by `getChosenParameter` and `isHaveIngredient`. The plural name and the setter `setChosenParameters(int)` hint at a collection. The javadoc already has to explain that it is an index and that out-of-range values are stored unchecked. I want to rename the field and setter to `chosenParameterIndex` and `setChosenParameterIndex`. I also considered renaming to something like `chosenParameter`, but that clashes with `getChosenParameter`, which returns the `FoodParameter` object and not an int. I am leaving the unchecked storing alone, because this is a pure rename.

Every caller has to move to the new setter. That covers `GetFoodsFromCartOrder` (the match loop and `copyOf`), `MapperCartItemInFood`, both menu fragments' dialog listeners, and `DataCoreTest`. Since `Food` is `Serializable`, renaming the field probably changes how existing serialized data reads back, so that needs a check. No new test is needed. The existing tests should still pass unchanged, apart from the setter name.